The layout-to-binding mapper hands back classes whose names have little to do with the layouts they serve. The battery-charging screen gets a "Banner" binding, the preview screen gets "PlayerBinding2", the list items are called "PremiumItem" and "VideoItem", and the two dialogs use "Retry" and "Settings" names. This makes it hard to find the right class for a layout, and easy to edit the wrong one. Each of these layouts should have a binding whose name comes from its layout, following the usual generated naming. Inflating any of them must keep working as it does now.

Right now `getDataBinder` is a flat chain of `if (layoutId == R.layout.x) return new SomeBinding(component, view)`. Most entries are fine. Several are not. `activity_battery_charging` builds `BannerBindingImpl`, which extends `BannerBinding`. `activity_preview_battery` builds `PlayerBinding2`, which extends `PreviewBinding`. `item_photo_in_list` builds `PremiumItemBindingImpl`. `item_video_in_list` builds `VideoItemBinding`, which extends `PremiumBannerBinding`. `dialog_no_network` builds `RetryDialogBinding`, which extends `ActionBarBinding`. `dialog_permission_media` builds `SettingsDialogBinding`. None of these names lets you get from the layout to the class or back. The video item extending a "PremiumBanner" base and the retry dialog extending an "ActionBar" base are the worst cases.

I want each affected class named after its layout in the standard `<Layout>Binding` / `<Layout>BindingImpl` form. That gives `ActivityBatteryChargingBindingImpl`, `PreviewBindingImpl`, `ItemPhotoInListBindingImpl`, `ItemVideoInListBindingImpl`, `NoNetworkDialogBindingImpl` and `PermissionDialogBindingImpl`. Where the abstract base also carries a misleading name, I rename it too, so the Impl extends the matching base. Comments in the mapper wouldn't help much, because people find these classes by name. I'm keeping the scope to the entries listed above and leaving the other mapper lines alone.

Most of this is a mechanical rename of the class and its two constructors. The two dialogs need more than that. The class that is currently `RetryDialogBinding` maps `tv_title`, `tv_content` and `tv_re_try`. Those are probably the no-network dialog's views, so that content belongs under the no-network name. The permission-dialog Impl needs its own id table: `imv`, `tv_title`, `tv_cancel` and `tv_settings` in slots 1 to 4, with `mapBindings` sized to 5 and slot 0 being the root `LinearLayout`. Its constructor passes `bindings[3]` and `bindings[4]` as `TextView`s to `PermissionDialogBinding`. It also clears the root's tag through a local cast instead of passing the root to the superclass. I still need to check the order of the base constructor's parameters against the fields it assigns, because the arguments are matched only by position.

The main risk is in the constructors. Every argument to `super` is a cast from the `Object[]`, matched by position rather than slot. For example, the charging screen passes slots 5, 1, 3, 4, 2, and the preview screen starts with slot 3. A wrong type at any position throws `ClassCastException` as soon as the layout is inflated. I'll keep the cast order and slot counts exactly as they are: 6 for charging, 8 for preview, 5 for the photo item and 8 for the video item. I also have to keep setting `R.id.dataBinding` on the root and calling `invalidateAll()`, so the binding can be found from the view and its first rebind gets scheduled.

Beyond this mapper, the renamed base classes have to be renamed in their own files. Any fragment, activity, adapter or dialog that declares a field or cast of the old types (`BannerBinding`, `PremiumBannerBinding`, `ActionBarBinding` and the rest) needs updating. The mapper's imports change along with the constructor calls. Anything that refers to the old Impl names elsewhere should be searched for and updated.

A test should inflate each of the six layouts through `DataBindingUtil`. For each one it should check that the returned binding is an instance of the newly named class, that construction throws no `ClassCastException`, and that the root view's `R.id.dataBinding` tag is that binding. For the permission dialog, it should also check that the two `TextView` fields are non-null, and that calling `executeBindings` leaves the dirty flag at zero.